There is no test for the privacy dialog when a player agreed to an older version of the policy and has never given an age. In that case the dialog should only ask the player to accept the update. It should report an age of 100 and a non-child result. Without a test, this returning-player path could quietly start asking for an age or report the wrong child status.

The existing tests in GameUtilsTest drive showUserPrivateInfoUI through the host and read the callback with lastMessage. For example, one checks an age of 12 flagged as a child under the licence's limit of 16. None of them covers a stored agreement of an older version with an empty age. I want to seed "drateno_policy_agreement" as "1" and "drateno_usercontent_age" as empty through YSharedPreferences, open the dialog, and click the agree/confirm control. After that, the OnPrivacy message should carry age 100 and isChild false.

The writes appear to land off the main thread. So I wait with runUntil, up to 2, until both values read back before playing the script. Otherwise the dialog might read stale preferences and the test would be flaky. I'm not asserting resulType here. The code decides that value, and I only want to pin the age defaulting and the child flag for this path. I still need to confirm that "1" really counts as older than the current agreement version, so that the update-only variant is the one that opens.